Several Java sources in the app have stray doubled semicolons: an empty statement or stray token after a line that already ends. In MySelfCollection, both tap handlers that open TeachDetail and StoreDetail have this on the line that looks up the tech image view. It is harmless but noisy, and linters flag it. The wanted result is clean statements with identical behaviour.

In MySelfCollection's item click handling, two branches do almost the same thing. One runs when the seller type is logged as "1" and starts TeachDetail. The other runs for "2" and starts StoreDetail. Each finds R.id.id_tech_image and assigns it to an ImageView, and that line ends with ";;". The second semicolon is an empty statement, so it changes nothing at runtime. It is only clutter that static analysis reports. The same pattern appears in other files: after a thread's start() call, on a field declaration in an adapter, on a static map read, and on a notification flags assignment. I am cleaning those up in the same pass.

I am removing only the extra semicolon and keeping the trailing comment. I am not touching the surrounding code, such as the repeated findViewById call or the drawing-cache-to-bitmap copy. Reworking that belongs in a separate change. Because the edit is purely lexical, there is nothing new to test. The build should compile and tapping either kind of item should behave as before.